Several local names in the touch search index view are hard to read: the constructor's context parameter is called szContext, the letter count is letterScount, the layout bounds use bleft and bright, the binary search midpoint is windex, and the footer paint is paint2. One local inside the touch handler also reuses the name of the itemStates field. These names slow down anyone reading or reviewing the class. I want clear, descriptive names throughout, with behaviour exactly as it is now: same layout, same hit testing, same drawing.

The class carries a handful of local and parameter names that either don't match anything in the project vocabulary or collide with fields. The constructor takes szContext and later assigns it with context = szContext, which works only because the parameter has a different name from the context field. In buildLetterItems the count of letters is letterScount. The layout branch in onLayout computes bleft and bright before building bounds. The binary search over sourceList uses windex as its midpoint. The touch path declares a local int array named itemStates, which shadows the itemStates field that buildLetterItems clears. The footer drawing code names its TextPaint paint2.

None of these is a functional bug, but the shadowing cases are the ones that invite mistakes. A local itemStates sitting beside a field of the same name makes it easy to think the field is being updated when it isn't. Naming the constructor parameter context is the usual Android convention, but it means the field assignment has to become this.context = context. Every other use of the parameter inside the constructor must then resolve to the parameter. That includes obtainStyledAttributes, which reads the styled attributes the same way either way because the field and parameter hold the same object after assignment.

I am choosing plain renames over anything more structural, such as extracting helpers for the bounds computation or the binary search. Those would be nicer, but they change the shape of the code and make review harder. A pure rename is mechanical and reviewable line by line. The new names follow what each value is: letterCount, boundsLeft and boundsRight, middle for the search midpoint, states for the temporary state array, and footerPaint for the paint used to draw "#".

The main risk with renames is a missed occurrence or an accidental capture. For letterCount I have to replace every loop bound in buildLetterItems, including the itemPositions loop, the letters loop starting at getFirstItemIndex(), the state-set loop and the itemStateSetCache loop. Each must still use strict less-than. For the search, middle must feed both the max = middle - 1 and min = middle + 1 updates and the foundIndex assignment. For the touch handler, the renamed states local must still be what getColorForState receives. In the constructor I need to double-check that nothing between super and the field assignment relied on the bare name meaning the field. Before the change the bare name there meant the field; after, it means the parameter, which is the same object passed to super.

Nothing else in the project should need to change. These are all locals or a constructor parameter, and Java parameter names aren't part of the call signature. XML inflation and subclasses calling the three-argument constructor are unaffected. The gravity handling stays exactly as it is: centred, right-aligned minus rightMargin, or at leftMargin. So do the bounds spanning getBottom() - getTop().

For tests, the behaviour to pin down is unchanged output. The bounds rect for each gravity value should match the worked example in the comment: width 100 with indexWidth 20 centred gives 40..60. Hit testing should map a y coordinate to the same item index, including the boundaries where y equals start or end. Pressing an item should still apply the colour from itemColors for that item's state set. Drawing the footer "#" should use the footer item's paint. A compile plus the existing view tests is probably enough, since no logic moves.